Each livestream instance creates its own dedicated thread, and nothing ever closes it, so the thread leaks for every meeting. Calls still need to reach the controller one at a time and in call order, so that a start followed by a stop stays in that order. This should work without owning a thread.

Right now RtkLivestream builds its scope on newSingleThreadContext("RealtimeKitLivestream"). That context owns a real thread, and it has to be closed explicitly. The class never closes it, so each instance leaves a thread behind for the life of the process. The only reason for that context is the ordering guarantee in the KDoc: launched calls run one at a time, in call order, so start then stop reach the controller in that order. Adding a close or dispose method would mean every caller has to remember to use it.

A view of Dispatchers.IO with limitedParallelism(1) gives the same one-at-a-time sequential execution. It borrows threads from the shared pool instead of owning one, so there is nothing to release. One difference is that successive tasks can land on different threads. That matters only if something relies on thread identity or thread-locals, which probably nothing does here. Ordering is the property a test should pin down: launch start and then stop back to back, and assert that the controller sees them in that order. I'll also update the KDoc wording.